The generated startup task that finalizes the router does not compile as Java source. It refers to the nested filter class by its binary name, with a dollar sign between `Filters` and `SimpleFilter`, in the declarations and constructor calls for the host validation and CORS filters. The emitted source should use the proper Java source form for nested types, so it compiles and the router filters get registered.

Right now the startup task builds a two-element list of filters. For each filter it creates a `SimpleFilter`, turns the failure-handler flag off, sets a handler taken from a context value that an earlier step stored, sets the priority (400 for host validation, 300 for CORS), and adds it to the list. The type is written as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That is the binary name that reflection and `Class.getName()` return, not the canonical name javac expects. In source, a `$` is legal in an identifier, so javac looks for a class literally named `Filters$SimpleFilter` in that package, finds none, and compilation fails.

The fix is to write `Filters.SimpleFilter` in both the variable types and the `new` expressions. Both filters need it, and the declaration and the constructor must agree. This points to the emitter calling `getName()` where it should use `getCanonicalName()`. I plan to fix it there, so other generated tasks that mention nested types probably get corrected too. Those tasks still need checking. The class name `VertxHttpProcessor$finalizeRouter1664818879` is a declared identifier and the proxy keys are strings, not type references, so I leave them alone. A test should compile the generated source and confirm that nested types come out with dots.